In MyIconActivity, the toasts shown when loading the user's avatar list fails, and when saving an avatar succeeds or fails, pass a bare 0 as the duration. The duration should be written explicitly as the short-toast duration so the code reads clearly and linters stop flagging it. Behaviour stays the same.

Three Toast.makeText calls in MyIconActivity pass the literal 0 as the duration. One is in the branch that traces "获取用户头像列表失败" and shows retdata's "message". The other two show data's "retmsg" when saving an avatar: one when retcode is 0, and one in the failure branch that traces "保存用户头像失败". The value 0 is what Toast.LENGTH_SHORT stands for, so nothing visible is wrong. The problem is that a magic number hides the intent, and Android lint treats an int that isn't one of the declared duration constants as an error.

I'll swap each literal for Toast.LENGTH_SHORT and leave LENGTH_LONG alone, because that would change how long messages stay on screen. I'm not adding a helper for this yet, since it's only three call sites. Other makeText calls elsewhere in the file or project probably use the same literal and are worth searching for. No test is needed because the toast duration does not change. A lint pass should show the warning is gone.